The elevator movement code spells out fully qualified Bukkit class names inline, such as org.bukkit.Location and org.bukkit.util.Vector, even where imports exist or could exist. This makes it noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports and behave exactly the same.

In MovementTask.run, each tick advances currentY by step and teleports the BlockDisplay by building an org.bukkit.Location inline. It then loops over elevator.getPlayersOnPlatform(), and for each player reads the velocity into an org.bukkit.util.Vector and sets a new org.bukkit.util.Vector with the same x and z and verticalVelocity as y. It also resets fall distance. Nothing is broken; the fully qualified names are only clutter. The file probably already imports Location, since other unqualified uses seem likely, but I'll confirm that before relying on it. Vector is clearly not imported, so it needs an import next to the BukkitRunnable one.

I'm keeping this purely cosmetic. The odd step * 20 / 20 expression is worth its own look, but that would change behaviour, so it doesn't belong in a rename-only cleanup. The same tidy-up applies to ElevatorManager, where Door, Block, Material and World are written fully qualified. Door needs a new import, and the others look already imported there. Behaviour must stay identical. A test or a quick in-game run should confirm that the display still reaches its target and that riders keep their horizontal velocity and take no fall damage.